Two problems on the history screen need fixing, and each needs a test that fails today and passes once fixed. First, with the filter panel open, a plain tap on the sum range bar's lower thumb should leave the upper sum field at 1000000. Second, when a record is deleted and the delete is still pending, for example behind a page load, opening another row's menu should not change which record gets removed. The record the user chose to delete must be the one that disappears.

The existing filter test opens the panel and goes straight to dates and typed sums, so it never touches the range bar. A tap that sends only a down and an up on the lower thumb, with no drag, should not move the upper value. I suspect the bar's listener writes both ends into the sum fields, and on a tap it may write a value it has not set yet. That would change et_summ_to. To reproduce it I let the main looper idle for a second so the panel finishes opening. Then I send ACTION_DOWN and ACTION_UP at x 0 and y 5 to h.rangeSeekBar and check that et_summ_to still reads "1000000".

The delete case is probably a shared-state bug. The row menu likely stores the chosen row in a field on the activity, and the delete's background work reads that field when it runs, not when the user asks for the delete. If the user opens another row's menu before the task starts, the wrong record goes. To hold the task back, I give ShadowPausedAsyncTask an executor that only collects the runnables. While the delete is held, I click iv_menu on row 1. Then I reset the shadow and run the held runnables.

After that the test keeps its existing checks. It waits for one row to remain and asserts that Backend.find returns null for the deleted id. The surviving row must still show the name it showed before. The fix in the screen is probably to capture the record when the delete is requested instead of when it runs, and I still need to check that against the real code.